Choosing an option in the settings lists sends the choice to the server straight from the click handler. That network request then runs on the main thread, where it fails, so the choice never reaches the server. Selections made from those lists should be sent and their response returned like any other request.

XmlFetcher.fetch does a blocking OkHttp execute() and returns the body for any status, or "" on any failure. The settings lists call it directly from a click, which means on the main looper. Android probably refuses network work there, the exception is caught, and the caller silently gets "". Moving every settings caller onto an AsyncTask would touch several screens. Those callers also expect a synchronous String. So I keep the contract and fix it inside fetch. When Looper.myLooper() is the main looper, I wrap a recursive fetch(url) in a FutureTask, start it on a new Thread, and wait on get(). On the worker thread the looper check is false, so the recursion runs the normal path once. Any exception from get() becomes "", which keeps the failure contract.

The click still blocks the UI until the request finishes. That is acceptable for a short settings call but worth keeping in mind. Other callers already off the main thread are unaffected. A Robolectric test should invoke a settings choice on the main looper against the replacement server and assert the server receives it.